The birthday conditions view model no longer compiles. The state classes it builds (the short birthday conditions item, its section items, the single condition rows and the text item for the full terms), along with the build-config check, have been renamed elsewhere. The screen should still show the same three sections ("how to get bonuses", "and how to spend them", "few restrictions"), pick the same strings depending on the build flavour and the new-spending flag, and open the full promotion terms when that text is tapped. Only the way the state is built should change, not what the user sees.

Today `ConditionsViewModel` builds a `BirthdaySecondShortConditionMainItem.State` using the older argument names. It passes `sectionItems` to the main item. Each `BirthdaySecondConditionSectionItem.State` gets an `itemsList`, and each `BirthdaySecondConditionItem.State` gets a `text`. It also passes `showAgreeButton = false`. The full terms text is a `DmTextItem.State` in `fullConditionItem`, with `textAppearanceStyle` and an `invokable` lambda that calls `onFullConditionClick(promotionUrl)` on the text in `conditionFullPromotionText`. The zoo check reads `buildConfigProvider.isZooBuild` as a property. The current item and provider definitions no longer match any of this, so the file breaks the build.

The cause is a rename across the API, not a change in behaviour. The same sweep touches other code as well. The bottom sheet fragment now adds its views to `mainContainer` and imports `hideKeyboard` through `KeyboardUtils`, so I treat this file the same way. Both list parameters become `conditions`, the row's string resource becomes `value`, and the build check becomes the call `isZooBuild()`. The full terms slot becomes `fullTermsState`, with `appearance` and `click` on the text state. I also need to use `fullPromotionText` and `birthdayConditionsUrl` in place of the older names. I still need to check where those two are declared, probably in this view model or what it is given, so that they hold the same text and link as before.

I could keep the old names by adding aliases or secondary constructors on the state classes. I'd rather not. That leaves two spellings for the same field, and the rest of the code is already moving to the new ones. The main item no longer takes `showAgreeButton`. I need to look at its definition to confirm the button still stays hidden here, probably through a default, rather than quietly showing up.

Most of the structure stays as it is. The third section still starts as a `mutableListOf` with two restrictions, and its `apply` block still adds `restrictions_condition_3` only under the existing child-date condition. The first section still picks `bonuses_500_condition_1` or `bonuses_500_condition_2` by build flavour. The spending section still picks `spend_condition_1_new` or `spend_condition_1` from `newSpending`. `maxLines = 17` and the `Bold_135B_Secondary` style are kept. The ids of the sections and rows don't change, so diffing in the recycler adapter should behave as before.

A test should build the state with each flag set. It should check that the sections appear in order with the expected ids and string resources. It should check that the restrictions section has two rows, or three when the child-date condition holds. It should check that the zoo and non-zoo builds pick different condition strings. It should check that running the full terms `click` lambda calls `onFullConditionClick` with `birthdayConditionsUrl`.